The shared title bar, a back button plus a title, is typed as a playlist header even though it serves generic titled lists such as TitleListBinding. The name misleads anyone reusing it. It should be named for what it is, with every user updated so the build still compiles.

ListHeaderBinding keeps an included header binding as `header` and a RecyclerView as `list`. Both come in from the subclass constructor, and the header is currently typed as PlaylistHeaderBinding. That class is only an abstract title bar holding `backButton` and `titleText`. Its concrete binding is LayoutTitleCommonBinding, and TitleListBinding uses it for non-playlist screens. I'm renaming the abstract base to TitleCommonBinding so it matches its layout. The other option is to leave the old name and add an alias subclass, but that keeps two names for one thing, so a straight rename is cleaner.

In this file, the field type and the constructor parameter type change, and nothing else does. The same rename has to reach the base class itself, LayoutTitleCommonBinding's superclass, and TitleListBinding's constructor cast, `onFieldChange` cast and `onChangeHeader` signature. Other references to PlaylistHeaderBinding probably exist and still need a project-wide search. There is no behaviour change, so the real check is a clean compile. A quick binding test should confirm that `header.titleText` and `header.backButton` still resolve.